In the HK IPO buy screen's records table, the second and third columns display each record's status and apply date in the wrong order, so the values don't line up with what users expect under those positions. The apply date should come second and the status third, consistently with the cancel and modify screens.

Right now the row builder in Layout_HK_IPO_Buy fills cells[0] with record.code, cells[1] with record.status, cells[2] with record.applyDate, then quantity and the rest. The intended order puts the apply date in the second column and the status in the third, so the two values are probably landing under the wrong column headings. I only need to swap which field feeds cells[1] and cells[2]. I am keeping the column indices, text color, size 16, columnWidth and Gravity.CENTER exactly as they are. I'm not reordering the headers instead, because the cancel and modify screens need the identical swap.

Layout_HK_IPO_Cancel, which uses pai.status and pai.applyDate, and Layout_HK_IPO_Modify, which uses value.status and value.applyDate in item1 and item2, must get the same swap so all three tables agree. The header definitions still need a look to confirm they read date before status. A test should render one record in each screen and check that column 1 shows applyDate and column 2 shows status.